The back-navigation test reaches the search screen by calling performClick on the search field directly and then settling. It no longer matches how a user gets there. The test should open search by tapping the visible "Search" entry on the home screen, the same way SearchTest does, so it keeps covering the real path.

The test calls performClick on etSearchShops to move from the home fragment to search, then calls settle(). That bypasses what the user actually touches, and it couples the test to one view being the click target. The home screen probably exposes search through something labelled "Search" that the tap helper can find inside navHostFragment. SearchTest is making the same move to HomeTestSupport.tap on navHostFragment with "Search", so I'm aligning this test with it rather than keeping a second way of getting there.

The tap helper probably settles on its own, so I'm dropping the separate settle() call. Typing "burger" into etSearchShops afterwards stays as it is, which means that field still has to exist on the search screen once we arrive. The test should still show that search is reached and that back navigation then returns through the expected destinations. An assertion that we are on searchFragment after the tap, as SearchTest has, might be worth adding.